The upgrade check compares app versions as decimal numbers, so a server announcing "1.10" looks older than an installed "1.9" and never offers the upgrade. Versions should compare part by part between the dots, and only a genuinely newer remote version with a download URL should prompt.

Right now MainActivity turns the installed versionName into a Float and checks it against VersionInfo.getVersionFloat() of the remote reply. A float reads "2.9" as 2.9 and "2.35" as 2.35, so an older "2.9" on the server wins over an installed "2.35" and triggers a bogus upgrade prompt. It also misses real upgrades like "1.10" over "1.9". On top of that, Float.valueOf on the local name can throw NumberFormatException when it isn't numeric, and that is probably uncaught here. Padding the parts or comparing strings won't fix it. I'll give VersionInfo a compareTo(String) that splits both names on dots and compares each part as an integer. A missing or non-numeric part counts as 0. MainActivity then just passes pi.versionName in as a string.

Edge cases are unequal lengths such as "2.3" against "2.3.0", which come out equal, and stray whitespace, which gets trimmed. The settings test should check that both the same version "2.35" and the older "2.9" show no upgrade dialog.